In the sales screen, the "Desconto Unitário (F6)" button does nothing, so the cashier cannot give a discount on the next item, either in reais or as a percentage. The supervisor limit on discounts is expected to apply to this discount as well. There is also a related problem. The sales window's fields and tables are shared. Each time the window is opened again, every keystroke handler is attached one more time, so Enter and the shortcut keys can fire more than once. The fix should make the discount work and make the shortcuts behave the same no matter how often the window has been opened.

Today the `Interface_Vendas` constructor does three things. It calls `super`, it sets `Class_Busca_Direta_Produto.vendas_2 = this`, and it sets up the components: header reordering, the photo label, and a `KeyAdapter` attached to `txt_produto_busca`, the quantity, price and extra-info fields, `Table_Venda` and `Table_Devolucao`. All of these components are `public static` fields. So a second construction adds the same listener again to the same objects. After that, each key press runs `Campos_KeyPressed` once per window ever built, and Enter can add a product twice. Nothing is wired to `btn_desconto_unitario`, which is why the F6 button is dead.

I want the one-time setup to run once per class, not once per instance. Moving it into a static initializer matches the storage: the fields are static, so their listeners should be attached in one static place. I could guard the constructor with a boolean, but that keeps instance code changing shared state, and the guard is easy to miss. Once the key handler is static, `Campos_KeyPressed` can no longer pass `this` to `Class_Teclas_Atalho.Teclas_Atalho`. It passes `Class_Busca_Direta_Produto.vendas_2` instead. The constructor still sets that field before the window shows, so it always points at the current window. The constructor keeps only the panel and layout building, which really is per instance.

For the discount, I attach the button's action listener in the same static block, so it is also registered once. The handler opens a small OK/Cancel dialog with two fields, R$ and %, both using `Class_Dinheiro_Document` and starting at "0". On OK it stores the parsed values in `Class_Adiciona_Produto_Venda.DESCONTO_UNI_REAIS` and `DESCONTO_UNI_PORCENTAGEM`. I expect the add-item path to use whichever value is above zero and to check the limit `CON_ACES_VENDAS_MAX_DESCONTO` when the item goes in. I need to confirm that in `Class_Adiciona_Produto_Venda` rather than check the limit in this dialog. It also needs a look whether `Class_Teclas_Atalho` maps F6 to this button, for example with `doClick`; otherwise the key and the button will act differently.

Parsing has to match the money document's format. The text uses a dot as the thousands separator and a comma for decimals, so I strip the dots and turn the comma into a dot before `Double.parseDouble`. If the user clears a field entirely, the parse could throw. I should check whether `Class_Dinheiro_Document` ever leaves the text empty. On Cancel, the stored values stay as they were. The dialog uses `vendas_2` as its parent, so it centres on the open sales window. Afterwards focus returns to `txt_produto_busca`, so the cashier can scan the next item straight away. Both fields could be filled in; in that case the add-item logic decides which one wins, and I shouldn't hide that here.

The static block runs when the class loads, before any instance exists. During that time `vendas_2` may be null. That is harmless, because no component is shown or focused until a window is built.

A test should pin down these cases:
- Construct the window twice, then send one Enter to `txt_produto_busca`. The product lookup should run once.
- Click the discount button and confirm with, say, "1.234,50" in R$ and "0" in %. The static discount values should be 1234.5 and 0.
- Cancel the dialog. The stored values should stay unchanged.